The item tests repeat the same UI steps many times. Each test copies its own code to load the second page of near items, to open an item and snatch it, and to open the first item in the bag from the 格子 tab. The profile test in another class has a fourth hand-written copy. The copies have drifted apart: each waits on a different view before it goes on, and some never let the looper settle after a snatch. This makes the tests harder to read and easier to break. The wanted outcome is one shared way to do each of these flows, usable from other test classes too.

Today ItemsTest has a private open(NearItemActivity, String) that finds an item by recID among the near list rows, excluding the last one, taps it, and returns the detail activity. It also has a private settle() that idles the main looper for two seconds. The flows around these are written inline in each test. The first is tapping the last row of find_items_list and waiting for six rows. The second is clicking snatch_btn, waiting for the "抢夺成功" toast and settling. The third is clicking button2, taking the next bagitemActivity, tapping row 0 of the gridview and taking the next ItemDetailActivity. In two tests the load-more step is written with repeated findViewById casts instead of a local list variable.

The trouble is in that last flow. Each test waits for whichever view it needs next: discard_btn, checkcode, or timecountdown becoming VISIBLE. So the "page is ready" condition is tied to one view, and it differs per test. MyInformationTest repeats the near-list search and the bag walk inline, with no settle. One test also waits on MyTool.read(potion, "Role") != null together with the favourite count. That is probably a leftover check on state the favourite click already needs.

I'll pull these into small helpers inside ItemsTest. loadMore takes the near activity. snatch opens by recID, snatches, waits for the toast and settles. firstInBag goes through the 格子 tab and waits for the detail's progressBar1 to go GONE. The progress bar is a readiness signal every item detail page shares, so tests can then assert the specific button's visibility outright instead of polling for it. snatch, firstInBag, open and settle become public static so MyInformationTest can call them; open has to become static for the helpers to use it. I put the helpers in ItemsTest rather than in ServerTest because they depend on item screens and the Item model. A base-class version would drag those into every test class. The FriendsTest side is getting the same kind of treatment with follows and search.

There are edge cases. The test that snatches "102" after tapping favourite used to click snatch_btn on the same detail activity. Now snatch reopens the item from the near list, so a second detail activity is started. That should be fine, because open resolves by recID each time. The timer test keeps its own inline snatch, because it snatches from someone else's item. But it then uses firstInBag and asserts that timecountdown is visible, and that is only valid if the countdown view is shown by the time the progress bar hides. I need to check that in ItemDetailActivity's load path, and the same for discard_btn. The medicine test no longer waits on checkcode at all. It clicks itemdetail_checkcode right after the progress bar is gone, so that control has to be usable at that moment.

In MyInformationTest, the near list for a new player may still be loading when the activity appears. The old code iterated over getCount() straight away. Before calling snatch I'll wait until the adapter holds more than one row, since the last row is the load-more footer. After that, the bagitemActivity import there is no longer needed, and ItemsTest must be imported.

The tests themselves keep the same assertions: the level-refusal toast, the favourite count of 1, discard, the level becoming "2" after use, and the countdown reaching "00". What they should newly pin down is that the action buttons are visible once the detail page has finished loading, asserted directly rather than awaited. loadMore still pins the page size through the six-row wait. A shared helper now carries it, so a paging change shows up in one place.